The photo edit screen's render view shows the loaded picture, but nothing the user picks in the menus reaches it. Beauty, face shaping, makeup, filters, atmosphere and stickers are never drawn. The view also cannot be declared in a layout file. Its resume and pause handling is swapped, so face tracking is reset when the screen comes back and switched on when it leaves. It has also fallen out of step with the render engine's renamed face-info and export fields. The edit screen should preview every chosen effect live, just as the camera screen does.

Right now the view keeps the original bitmap, runs the face tracker on it and passes the results to the engine through setFaceInfo. Its own comment says the bitmap reaches the engine later, through addSurface or onPause. The lifecycle overrides are backwards. onResume calls faceTracker.reset(), while onPause calls setActive(true), reads the width and logs "onResume". I'll swap their bodies and fix the comment to match. The engine's param classes renamed pointCount and orientation to landmarkCount and rotation, and ExportParams.outputPath to filePath, so those assignments have to follow. There is also only a Context constructor, so I'm adding the AttributeSet one that inflation needs.

The bigger gap is that the view applies no effects at all. The edit activity is switching from the plain EditRenderView to this class. It needs a state callback it can hand over, a way to give the view the EditManager, and calls to refresh after a menu changes. In init I'll query one engine tool per effect (beauty, shape, filter, makeup, sticker, ambient) and give them draw orders 1 to 6. Then refresh reads ParamStore for each changed id: 1 is beauty, 2 is makeup, 3 is filter, 8 is atmosphere, and 9 is beauty plus makeup. It finishes with a single refreshView. A layout-change listener calls addSurface with the new size and, once an origin bitmap exists, tells the callback the image is ready. reset() empties the stored layout, clears imageLoaded, reports false and requests a layout, so the next picture goes through addSurface again.

I'll keep one long-lived effect object per tool and push it with setParamById, instead of building new objects each time or letting every menu call the engine itself. That keeps ParamStore as the single source of truth, and resChanged marks when the engine must reload a resource. The camera side drives CameraView through dedicated setters, but this engine takes param objects, so I can't just reuse that path.

Makeup needs the most care. The user's makeups from ParamStore and a sticker's makeups are merged by type, and the sticker's entry wins. Null values are skipped, and the result is chained into MakeupLayer nodes. removeMakeups drops only the sticker's entries for those types, so the user's own makeup shows again. restoreMakeups treats a null array as empty. For filters, resChanged is set only when the path really differs, which covers null on either side, and a missing filter gives strength 0. A sticker path of "null" becomes no resource. Shape strength comes from BeautyDefaults.toStrength. Eye angle, nose, pupil and eye brighten fall back to 50 and the rest to 0. The shape effect also copies faceInfo's landmarks and face count, so it depends on tracking having run first. refresh returns early when there is no manager or no ids.

Beyond this class, the activity's imports and field types move over to EditView and its callback. A FacialShapeEffect param with named setters is needed on the engine side. I also need a small listener in the same package that stores the last bounds in the package-visible layoutRect and forwards to onLayoutChanged.

Tests should check that pause resets the tracker and resume turns it on. They should check that refresh(9) updates both beauty and makeup, and that a sticker makeup replaces the user's makeup of the same type and removing it brings the user's back. A repeated filter path must not set resChanged. A "null" sticker must give a null res. reset() must report false, and a layout change with an image loaded must report true.